In the grocery "buy again" flow, the loading state turns off as soon as the catalogue keys come back, while the product request is still running, so users see no loading indicator during the slower part. Separately, tapping a sponsored product records the ad click twice, which inflates ad-click tracking. Loading should cover the whole flow, and each tap should be counted once.

In the keys callback, `setLoading(false)` runs first and only then does `loadBuyAgainProducts` go out, so the product fetch happens with loading already cleared. I want loading to stay set until products are assigned. In the keys callback, I'll clear loading only in the branch where `catalogueKeysList` is null, right before `onResult` gets the error. In the product response handler, I'll clear it after `products` is set from `layouts[0]` or falls back to an empty list, and before `onResult` runs. That way observers see the final list as loading ends, on both the success path and the null-response or error path. I'm not moving the clear into `onResult` callers, because every caller would then have to remember to do it. Where loading is first set to true still needs a look.

In the click handler, the `product.sponsored == true` block that calls `trackAdClick` with `SearchCategory.GROCERY.key` and `uclid` appears twice in a row. I'll delete one copy. Tests should check that, when keys exist, loading stays true until the product response arrives and is false afterward, and that, when they don't, loading is false once the keys callback returns. They should also check that `trackAdClick` is called exactly once per sponsored tap and never for a null or false `sponsored`.